The save-data code that builds the daily save-limit stamp and applies the player record returned by the server depends on JSON and clock helpers with short, unclear names (classes like r_2, s_2, t0_2 and methods such as q, M, K, F, N, a). Nobody can tell what a call does without digging into those classes, which makes the server-sync path hard to review or fix. I want this code to use the game framework's own readable JSON and time API directly, with the same behaviour: same fields, same defaults, same "disable" handling and the same date stamp. This is part of a broader readability cleanup.

Right now applyServerData creates an r_2 parser, calls q(json) to get an s_2 node, then reads fields through single-letter accessors. M appears to fetch a string with no default, K an int with a default, F a double with a default and N a string with a default. It reads "disable" first and only fills userName, stage, playLevel, atkLevel, dpsTotal, battleARound, battleABest, rank, review, other and updateDate when that flag is empty. Elsewhere the save-limit check formats t0_2.a() as "yyyyMMdd" to get today's stamp, so a() is evidently the current time in milliseconds.

The plan is to map these onto libGDX's JsonReader.parse, JsonValue.getString/getInt/getDouble and TimeUtils.millis. The other files in this cleanup already use the same libGDX classes, so the choice is consistent. I would rather not wrap the old helpers in a renamed facade. That would keep an extra layer that adds nothing over the library's documented methods. Every default has to carry over exactly: 1 for stage, playLevel and atkLevel, 1.0 for dpsTot, 0 for battleARound and rank, 0.0 for battleABest, and "" for review and other.

The risky spot is the three no-default reads: "disable", "userNm" and "updateDate". In libGDX, getString(name) throws if the child is missing. I need to check that the old M behaved the same way and did not quietly return null, which GameUtils.orEmpty would then have handled. If M was lenient, those calls should pass an explicit default. A test should parse a full sample payload and check every field. It should also cover a payload with missing optional keys to confirm the defaults, and one with a non-empty "disable" to confirm the other fields are left alone. Finally, it should check that updateDate in "yyyy-MM-dd HH:mm:ss" sets updateTime and that the today stamp still matches the current date.